The hex formatting helpers wrap every nibble in a byte cast before using it to index the digit table. The masks already keep each index within 0..15, so the casts do nothing except add clutter and suggest that a narrowing step matters. I want the hex conversion code free of these needless casts, with exactly the same output for ints, shorts and byte arrays, including negative values.

Each formatting loop masks the value with 0xF, casts the result to byte and uses it to index DIGITS. Java widens a byte index back to int, and the mask already limits the value to 0..15, so the round trip never changes the index. The byte-array path works the same way. input[i] is sign-extended when promoted, but & 0xF0 clears everything above bit 7, and shifting right by 4 leaves 0..15. The low nibble from & 0xF is likewise 0..15. So I can drop every cast and leave the index expression as a plain int.

Before I do, I need to check the parameter type of each method I touch. If any of them took a long, input & 0xF would be a long, and Java will not accept a long array index without a narrowing cast. The comment that -1 gives "ffffffff" points to int in the first method, and the third and fourth reassign through (short), so they probably take shorts. Those shift casts stay, because they are needed to assign back to a short. The same kind of cleanup probably belongs in related helpers, such as the redundant short casts in Bytes.toShort.

A test should fix the output for 0, -1, the largest positive value and the most negative value for both int and short, at full and reduced widths. For byte arrays it should cover values with the high bit set, such as 0x80 and 0xFF, so that sign extension is exercised in the high-nibble path.